In the TSC printer service, the loop that downloads each label bitmap names its local variable with the member-field "m" prefix, so it reads like (or shadows) a class field. The comment on the already-connected branch also misdescribes what matters there. Clean both up without changing behaviour.

When `mTscConnect.IsConnected` is true, the print path loops over `mLabelNames` and downloads every bitmap with `downloadbmp` before any label prints. The first `TSC_CONNECT_FALSE` sends `BLUETOOTH_TRANSFER_ERROR` through `mHandler` and returns. The loop variable is called `mLabelName`. The `m` prefix in this file marks fields such as `mTscConnect`, `mLabelNames` and `mHandler`, so a reader may take it for a property. If the class does declare such a property, the loop also shadows it. I rename the variable to `labelName`, which makes clear it is only the current element. Separately, the comment in the already-connected branch still speaks of avoiding an empty status. The useful fact is that this branch reports `PrinterStatus.CONNECTED` without reopening the port, so I reword the comment to say that.

Neither edit changes behaviour. The download-first order, the early return and the status values stay as they are. I still need to check the other changed files for anything that relied on the old name. The existing tests should cover the same two cases. A batch where one download fails should produce `BLUETOOTH_TRANSFER_ERROR` and print nothing. A connect call while already connected should report `CONNECTED`.